In StepView's onMeasure, a local variable is named mHeight, which follows the member-field convention and can be mistaken for, or hide, a field. The local should get a plain name so readers can tell it apart from instance state, with measuring left exactly as it is.

In onMeasure the view stores mWidth as a field. It then computes a local int called mHeight. That value is the smaller of the offered h and circleMultiple*2*circleRadius+50, cast to int, plus paddingTop and paddingBottom. It goes to super.onMeasure as an EXACTLY spec. The "m" prefix marks members elsewhere in the class, so a local with that prefix suggests it is a field or shadows one. Whether the class also declares an mHeight field still needs a look. If it does, the local currently shadows it, and any code that reads the field probably sees a stale value.

I am renaming the local to height and leaving the arithmetic and the spec mode alone. Turning it into a field assignment would change state that other methods might depend on, so that is a separate decision. A measure test should confirm that the measured height stays the same for a given radius and padding.